The usage-formatting code in Executor is more verbose than it needs to be. It uses index-based loops and temporary locals just to copy values around. It should read more simply so it is easier to maintain, and every usage string it produces must stay exactly the same.

Two spots in Executor carry needless ceremony. The usage-string builder splits the output of parser.paramsToString(params) on newlines. It then walks the parts by index only to read each element into a local before appending "\n\t" plus that part. The index is never used for anything else, so an enhanced for loop over parts does the same work in the same order. In the method that collects all usages, each iteration puts commandNames[i] into `name`, calls getUsage(name) into `usage`, and stores that in usages[i]. Those temporaries add nothing, so I can assign getUsage(commandNames[i]) directly.

I keep the indexed loop in the second method because it has to write into usages at the matching position. An enhanced loop there would need a separate counter. Behaviour should not change: the order, separators and array length stay as they are. A test should check that the usage text for a command with several parameter lines, and the full usages array, come out identical to before.